The TikTok sharing integration calls a toast helper with an unclear one-letter name, and its entry activity depends on a separate lazy-init library. We want both to use readable, standard APIs, while a missing or empty TikTok client key still shows the same error toast.

Right now, when the TIKTOK_CLIENT_KEY metadata is null or empty, ThirdPartyTikTok sets isInit to false and calls ToastUtils.u with "TIKTOK CLIENT KEY ERROR". What u does is unclear from its name. I am switching to ToastUtils.showShort and keeping the message text exactly as it is. The else branch, where isInit comes from TikTokOpenApiFactory.init, does not change. I could add an alias to keep u working, but that would keep the unreadable name around, so I would rather call showShort directly.

This class also needs ShareFileUtils from the facebook vendors package. It is probably used for file sharing further down, and that still needs a look. TikTokEntryActivity needs the same toast swap. It should also use Kotlin's lazy instead of LazyFactory, and read ThirdPartyTikTok.shareListener as a property. A test should check that a null key and an empty key each leave isInit false and show a short toast with that exact text.